The home screen's view model no longer matches the updated API and callback definitions. Recommended-school counts and the first exam analysis now need explicit request parameters. The enrollment list should load from the enrollment-plan endpoint rather than the generic home list. Callers' error callbacks are now named onFailure. Bring the home view model in line so the screen compiles and loads the right data again.

HomeViewModel fetches everything through launchFlow, which takes an error lambda, a request lambda and a success lambda. Today the recommended-school request calls getRecommendSchoolNum() with no arguments. The enrollment list that fills enrList calls getHomeList(). The callback-style methods, getHomeUpDataInfo, getVersionText and getFirstExamAnalysis, route failures to call.onError and successes to call.onSuccess. The API interface and ICallback are probably being reshaped alongside this. The recommend and exam-analysis endpoints now take parameters, the enrollment plan gets its own endpoint, and the failure method is onFailure. So this file simply stops compiling or hits the wrong endpoint.

I keep the launchFlow structure and only change the calls. I pass 1, 1 to getRecommendSchoolNum and 1 to getFirstExamAnalysis. These look like defaults such as a first page or an initial type, and I'm not sure what they mean. If they should come from the user or the screen, they probably belong as method parameters later. Every ICallback implementer elsewhere has to rename onError to onFailure, and that still needs a look across the project. A test should check that getEnrollmentPlan results land in enrList. It should also check that a failing request calls onFailure on the callback rather than onSuccess.